The view binding classes in the settings module, and at least one in the online app, refer to resources as R$id and R$layout, which are the compiled nested-class names. Java source should not use them. These references should use the normal R.id and R.layout form, so the bindings compile and read like ordinary generated code.

Right now ItemRvFeedbackTypeBinding imports com.meltelor.module_settings.R$id and R$layout as if they were top-level classes. It passes R$layout.item_rv_feedback_type to inflate and looks up R$id.content_tv and R$id.ivState in bind. In source, those nested classes are reached as R.id and R.layout. The dollar form relies on binary naming, which is fragile at best. So I'll swap the two imports for a single import of com.meltelor.module_settings.R and qualify each reference as R.layout or R.id.

I'm not changing anything else. The missingId labelled block, the order of the lookups and the attachToParent handling all stay as they are. The constants resolve to the same ids, so behaviour is identical. The same substitution has to go into every sibling binding that uses the dollar form: PopupXTestBinding, LayoutDefaultXmlBinding, PopupFeedbackTypeBinding, ItemRvAddPhotoBinding, ItemRvUpdataeTextBinding, ItemRvFeedbackImageBinding, and ItemSimpleListPopupBinding under com.selvalor.online. Other files probably need it too. The check is simply that the module compiles, and that bind on a view missing ivState still reports that id's resource name.